The bundled Open Sans font file is opened and passed to Font.createFont, but the stream is never closed afterward. Each load leaks a file handle or resource stream. The stream should be released once the font is created, including when creation fails, and the existing fallback should keep working.

Right now the font loader in Fonts calls Font.createFont with a stream from new Notifier().openResource("/fonts/open-sans-v18-latin-800.ttf"), wrapped in Objects.requireNonNull. Nothing ever holds on to that stream, so nothing closes it. Font.createFont reads the stream but does not close it. So the handle stays open until garbage collection gets to it, if it ever does. On failure the outer catch of Throwable logs the error and falls back to baseFont, and that part is fine.

I'll put the stream in a local InputStream inside a try-with-resources nested in the existing try. That way the catch-all and the fallback stay exactly as they are. A finally block would also work, but it adds noise. If openResource returns null, requireNonNull still throws before any resource needs closing, and the outer catch still takes over. An exception thrown by close() is also caught there. Since that path would then use baseFont even though the font loaded, I'll check if it matters. A test should confirm the font still loads and that the stream gets closed, for example with a stubbed resource stream.